The quick-commerce search view model no longer fits the current repository and RxJava 3 APIs. It still uses the app's own disposable types, and it subscribes to the autocomplete call as if it returned an RxJava 3 Single. Autocomplete search needs to build and behave as before: suggestions appear on the main thread, and a failure shows an empty list.

Right now `QcSearchViewModel` imports `CompositeDisposable` and `Disposable` from `app.disposable`. But `subscribeBy` and `plusAssign` come from the RxJava 3 Kotlin extensions, so the stored `searchDisposable` and the composite do not line up with what those extensions produce. The chain also takes `loadAutocompleteSuggestions` as a ready-made RxJava 3 Single. That call probably now returns a different reactive type, one that still offers `toFlowable()`. I'll switch the imports to `io.reactivex.rxjava3.disposables`. I'll also wrap the repository result with `Single.fromPublisher(....toFlowable())` right at the call site. The sibling search view models are being changed the same way, so I'm not adding an adapter in the repository. Everything after the wrap stays as it is: the computation scheduler, the error fallback, and the main-thread hop.

One edge case: `fromPublisher` fails if the source completes empty or emits more than one item. The existing `onErrorReturn { AutocompleteSuggestionSection(emptyList()) }` turns those failures into an empty section, which is the behaviour we want. Disposing `searchDisposable` should still cancel the upstream request. A test should check three things: a successful query delivers suggestions, an upstream error gives an empty section, and disposing before a new search stops the old result from arriving.